The login screen's hook methods have names that do not match what they do. isTopActivity returns the auto-login checkbox. guestButton is the register button. deleteAccountButton is the fast-registration button. onLoginFailed opens password recovery, and onLoginSucceeded opens registration. The methods should be named for their real purpose so that anyone implementing or reading the login activity understands the wiring and does not misuse the hooks.

Right now AbstractLoginActivity declares abstract hooks whose names mislead. LoginActivity implements isTopActivity by returning the checkBoxAutoLogin view. guestButton returns Button_Login_Reg, and deleteAccountButton returns Button_Fast_Reg. onLoginFailed starts FindPasswordActivity with the typed account, and onLoginSucceeded starts RegisterActivity. LoginClickListener sends the forgot-password click to onLoginFailed and the register click to onLoginSucceeded. It sends the fast-registration click to startLoadingInModeThree. Nothing is broken in behaviour, but the names hide it. Someone reading them would expect onLoginSucceeded to run after a successful login.

I'll rename the hooks to autoLoginBox, registerButton, fastLoginButton, openFindPassword and openRegister. The abstract declarations, this implementation and every call site change together. That includes the performClick forwarding here, the login intent extras and the auto-login restore in the base class, plus AccountSelectListener. A partial rename would not compile, so the compiler catches any site I miss. Any other subclass of AbstractLoginActivity probably needs the same renames, and that still needs a look. Behaviour must stay the same. A test should confirm that each button still opens the same screen and that the "isAutoLogin" extra still reflects the checkbox.